When Android recreates MyCourseFragment, after a configuration change or after restoring a killed process, it goes through the empty constructor. The class number passed in originally is lost, so the screen shows the wrong class's courses. The class number should survive recreation.

Right now MyCourseFragment(int classNumber) stores the value only in a field. The framework rebuilds fragments through the no-argument constructor, so a recreated instance starts with the field at its default. Whatever in onCreateView and the course loading depends on classNumber then runs for the wrong class. The standard fix is to put the value into the arguments Bundle, which the FragmentManager saves and restores. I'm keeping the existing constructor, since callers already use it, and having it also fill the arguments with the key "class". Adding a newInstance factory would mean touching every call site.

In onCreateView I read the value back when getArguments() isn't null, before anything uses it. A fresh instance gets the same value, and a restored one gets the saved value. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that classNumber keeps the value it was built with. Probably an empty constructor exists for the framework, but I still need to check that.